Several composable files, including the container atoms, the expired-session screen, the tutorial, the urgency template and the report help slide, do their non-null parameter checks and their composite-key-hash equality checks through `uk.t_2`. That class has single-letter methods `h` and `c`, so a reader cannot tell what each call guarantees, and even a doc comment has to mention "t_2.h". These calls should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead. Behaviour must not change: the same null failures and the same conditional hash writes.

In this file, every public container composable begins by checking its `content` argument with `t_2.h(content, "content")`. The inner lambdas check their receiver scope the same way, for example `t_2.h($this$ContainerAtom, "$this$ContainerAtom")`. In the two layout-node blocks, the composite key hash is rewritten only when `nodeComposer.n()` is true or `!t_2.c(nodeComposer.f(), compositeKeyHash)` holds. The surrounding code only makes sense if `h` is a null-parameter guard that reports the parameter name and `c` is a null-tolerant equality test. That fits how these calls are used, but I still need to check `uk.t_2` to confirm both before I swap them.

The problem is readability and dependence on an unclear helper, not behaviour. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal` say what they do. They also match the code the Kotlin compiler itself generates for these checks. So I replace the import of `uk.t_2` with `kotlin.jvm.internal.Intrinsics` and rewrite each call site. `uk.v_2` is still imported and used, so it stays as it is.

I could keep `t_2` and add descriptive wrappers around it, or delete the checks because the parameters are declared non-null. Wrappers would add another layer for no gain. Deleting the guards would change the failure mode for a null caller: the error would surface later and without the parameter name. Calling the standard intrinsics directly keeps the guarantees and the messages the same. The string arguments stay exactly as they are ("content", "$this$ContainerAtom", "$this$ContainerWithBorderAtom").

There are a few edge cases to keep in mind. `areEqual` must handle a null value from `f()`, since the composer may not have stored anything yet. It returns false when only one side is null, so the hash is still written in that case. If `t_2.c` treated nulls differently, the write condition would change, which is another reason to confirm its body first. The comment in `containerContentSectionAtom` currently says content "must not be null, as t_2.h checks it". It has to name the new check, or it will point at a call that no longer exists. The comments about the 0x51 and 0xe masks and how the scope slot is used are not affected.

The same swap is needed in the other composable files that use the same two calls: ExpiredSessionKt, TutorialKt, TemplateUrgency, ReportHelpSlideKt and probably others. Those files use fully qualified names instead of an import. I will keep that style per file rather than reorganise imports there. After every caller is moved, I should look at whether anything still references `uk.t_2`, but removing it is a separate question.

A test should check three things. First, passing null as `content` to `containerContentSectionAtom`, `containerHeaderSectionAtom`, `containerRound` or `containerSectionSimpleAtom` still fails immediately, with a message naming "content". Second, recomposing with an unchanged composite key hash, while `n()` is false, makes no call to `K` or `v`. Third, a different hash, or `n()` being true, makes both calls. Covering these before and after the change shows the swap keeps behaviour the same.